The payment pending dialog still logs payment verification outcomes and the success state through generic, older tracking helper names. EventTracker is being organised so each helper is named after the event it records. This dialog's calls need to match, so analytics stay consistent and the project builds.

The dialog logs in three places after a verification comes back. The result path puts "from" into `extras` and then logs the result. This happens after `finishWithResult`, so `extras` already carries extra_result and extra_msg. The error path logs "failed" with "paytm verify failed" and the throwable's message, then finishes with "failed"/"exception". When the result is a success, the dialog hides `btnCancel`, sets the successful status text and logs a success event with `extras`. All of these go through `logPaymentResult` and `logPaymentSuccess`. Those names probably no longer line up with the event-specific names EventTracker now uses. The same kind of rename is happening at call sites for friends, free calls, gifts and video calls.

I only switch the helper names and leave the arguments and their order exactly as they are. That includes logging after `finishWithResult`, which the comment depends on. I could add alias functions in EventTracker instead, but that leaves two names for one event, so I update the callers. A test should check three things: the verify event fires with the right result, reason, "from" and error message on both paths; the success-dialog event fires with `extras` in the success branch; and the error path still finishes with "failed"/"exception".